In the add-device flow test class, three tests refer to pairing types by their full package names inline: the feeder light-guide test, the hidden-stage-indicator test, and the polling test that swaps the shared device-list URL. These long qualified names wrap lines and bury what each test is checking. The rest of the class uses imported simple names. The tests should read the same way, with imports at the top and short names in the bodies. Behaviour must stay exactly the same. This is a readability cleanup only, so later edits to these tests are easier to review.

Right now three tests spell out fully qualified class names inside their bodies. `feederLightGuideFillsItsTitles` uses the full package path of the light-config class three times: once for the step type in the for-each loop, once for the constructor, and once for the `MODEL8` model enum. `aStageSetWhileHiddenShowsOnceTheIndicatorIs` spells out the stage view's package twice on a single line. The polling test writes out the request class and the service config class in full, and it does so again in the `finally` block that restores `sharedDeviceListUrl`. Nothing is wrong with how these behave. They just clash with the rest of the file, which imports things like `PairDeviceModel`, `DeviceSuccessFragment` and `DeviceInfoDictionary` and then uses the short names.

The likely reason these are qualified is that the tests were added one at a time and nobody added the imports. It could also mean a short name collides with something already imported, so I need to check before changing anything. The imports already in the file under `net.jalvinex.wansviewplus.main.device.add` are `bluetooth.MyBluetoothDevice`, `fragment.DeviceSuccessFragment`, `fragment.wifi.DeviceScanQRFragment` and `model.PairDeviceModel`. None of these is named `DeviceLightConfig`, `PairDeviceRequest`, `PairRequestStageView` or `ServiceConfig`. The `support.core` import list has only `device.DeviceInfoDictionary`. Nothing I can find in the imports blocks the short names. I should still make sure no wildcard import or same-package class shadows them, because a clash would either break compilation or quietly resolve to a different class.

Another option would be to shorten only the longest lines, or to pull a local variable out for the light model. I prefer adding four plain single-type imports. The types are used more than once, the file already follows that convention, and a local variable would make the loop more noisy, not less. I'll slot each import next to its neighbours: the two `add.config` imports go before `add.fragment`, the `add.view` import goes after `add.model`, and `support.core.api` goes before `support.core.device`. That keeps the list in order and the import section easy to scan.

The method bodies stay the same apart from the names. The light-config loop still builds guide steps for `MODEL8` and asserts that no title contains "%". The stage-view test still hides the view, shows stage 2, and makes it visible again. The polling test still saves `sharedDeviceListUrl` and replaces "device-list" with "no-such-list". It still polls with "T0KEN" for up to 10_000 ms until `isPairComplete()` is true, and still restores the URL in `finally`. The restore line has to keep referring to the same static field, so it becomes `ServiceConfig.sharedDeviceListUrl = deviceList`. That restore matters because other tests read the same shared URL, and they would break if it stayed on the bogus value.

Nothing else in the project should need to change. This only touches how the test source spells type names, and the compiled references come out the same. No other code file needs to move with it.

To verify, I'll compile the test sources and run the three affected tests, checking that they pass or fail just as before. The one thing that must hold is that each short name resolves to the same class the full name pointed to, and a clean compile plus identical test results will show that.